The test harness for the console app does not model how Android actually handles runtime permission requests. At startup the app asks for notification permission, but the harness never answers it. Tests then skip past that pending request or read it back from the shadow. Android keeps only one permission request outstanding at a time. A later request, such as camera and microphone for a page or microphone for speech recognition, therefore cannot be exercised realistically. Tests should be able to answer permission prompts the way a user does, and wait for whichever activity they expect by its action. Upcoming speech tests depend on this.

Today `nextStartedForResult()` polls the shadow activity and returns the first started-for-result intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. It throws away every permission request along the way. Other tests work around this in their own ways. NotifyTest reads `getLastRequestedPermission()` to check the POST_NOTIFICATIONS prompt. AuthTest calls `onRequestPermissionsResult` directly on the activity. Neither goes through the real result path. And because the startup notification prompt is never answered, the activity probably never issues a second request through the system. That is the one-at-a-time rule that matters for camera, microphone and speech.

I'll make the harness answer the startup prompt in its constructor, granting it, so every test begins with no prompt outstanding. A general `answerPermissions(int)` waits for the next REQUEST_PERMISSIONS intent and reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from it. It fills every result with the same answer and delivers them with `receiveResult` and RESULT_OK. It returns the names it was asked, so callers can check what was requested. `nextStartedForResult` will take the expected action, skip anything that doesn't match, and keep the same 500-iteration polling with a 10 ms sleep when nothing is queued. The error message will include the action. Filtering by action is better than special-casing permissions: it lets the same call find a file picker, a document picker, a scanner intent or a permission prompt. A single answer for all names is enough for the tests I have in mind, including the AuthTest denial case.

I have to update the callers. QrScanTest passes ACTION_OPEN_DOCUMENT and the zxing SCAN action. AuthTest's page-permission test asserts the request isn't denied yet, answers with DENIED, and checks the returned camera and microphone names. Its file chooser test uses the new lookup. NotifyTest's assertion on the last requested permission goes, since the harness now consumes that prompt. Tests should pin down that a denied answer reaches the page as the denial event, and that an unmatched intent in the queue is skipped rather than returned.